The varargs method on the audio SoundManager interface is called playSounds, but callers use it to get sound files ready ahead of time, not to make them audible. The name and the comments around it mislead. SkaterSoundPlayer's docs say the countdown sound "starts" at construction, and the popups talk about "queueing" a purchase sound. Anyone reading gameplay or menu code gets the wrong idea of when sounds are heard. I want the method named for what it does, with every caller and comment saying the same thing, and no change in what players hear.

Today SkaterSoundPlayer calls playSounds in four places: the countdown file in the constructor, the randomly picked trick air variant (one of three) on the first frame the simulation offset's y is above 3.7, the batch of entry and tally-start files on a later frame of the same rise, and the exiting-pipe file once progress passes 0.5 outside the ENDING state. Sounds meant to be heard right away already go through playSound, for example the exiting-pipe cue and stopSound on the loop. So the varargs call is probably the preload path. The home menu listener's comment already says the click sound "loads". The trouble is the name, and the comments that copy it.

I'll rename the method to preloadSounds on the interface and in the implementing SoundManager, and keep the body exactly as it is, including the sfxEnabled and system-volume checks. Then I'll update every caller: ItemBuyCash/Coins listeners, NursePopup, MechanicPopup, MoneyTierScreen, ResultsScreen, HomeScreen, and the menu music listener. I'll also reword the comments that promise playback or queueing. I'd rather not keep playSounds as a deprecated alias. Two names for one behavior would keep the confusion alive. A plain rename also makes the compiler point at every call site. Other implementations or test doubles of the interface still need a look, and so do any callers I haven't reached yet.

Some edge cases carry over unchanged. HomeScreen passes an empty array, which the interface doc explicitly allows. It also passes skater_music_menu.ogg, which later plays through playMusic. None of that should behave differently. A test should pin down the call pattern with a recording SoundManager. Construction calls preloadSounds with the countdown file and nothing else. The first frame above 3.7 calls stopSound and playSound, then preloads one name matching the air-effect pattern with a suffix from 1 to 3. A later frame preloads the four entry files exactly once per rise.